The account settings screen no longer compiles against the shared input field model. The other screens that build input fields, such as edit profile, the reward shipping confirmation and the generic welcome, construct it with one consistent set of named arguments. The account settings adapter still passes the text and editability of its email and three password fields under older argument names. The adapter should build those four fields the same way the other screens do. The email text, visibility and editability, and the password fields' visibility and editability, must behave exactly as before.

This adapter builds four InputFieldViewModel instances: the email field and the old, new and confirm password fields. The email one receives its initial value through a `text` argument, and all four receive their editability through `isEditable`. The values come from the use case's static and hidden flags. The email is editable only when `useCase.isEmailStatic` is false, and each password field has its own visible and editable local, drawn from the password hidden and static flags. Those argument names no longer match how the model is built elsewhere. The other adapters I am touching now pass `prefilledText` for the initial value and `isEnabled` for whether the field can be changed. The edit profile adapter, for example, builds fields with `label`, `prefilledText`, `isVisible` and `isEnabled`.

The fix is to rename the named arguments at these four call sites. `text` becomes `prefilledText` and `isEditable` becomes `isEnabled`. The boolean expressions and locals stay as they are. I could add an overload or a compatibility alias on the model so the old names keep working, but that would keep two vocabularies for one concept. It would also go against what the other adapters are already being moved to. A plain rename keeps every screen on one API.

I keep the `emailHint` argument positional. That avoids guessing whether its parameter is now called `label`, as edit profile suggests. `inputType`, `transformationMethod` and `isVisible` keep their current names. Other adapters already pass `inputType` and `isVisible` under those names, so they are probably still valid. `transformationMethod` still needs a look against the model's constructor. I also need to check that `isEnabled` means the same thing as the old `isEditable`, disabling input, and does not, say, grey out or hide the field in a way the old flag did not.

A test should pin the mapping. With `isEmailStatic` true, the email view model is not enabled. With it false, the model is enabled and carries the user's email as prefilled text. Likewise, the static and hidden password flags should drive `isEnabled` and `isVisible` on all three password models together.